The lyric-share screen sets up its scrolling lyrics view with a bare numeric mode value and reads the shared track through a needless explicit cast. Both make the setup harder to read and easy to break silently. The screen should say plainly which mode it uses and rely on typed retrieval.

In ActivityLrcShare's setup, mScrollLrcView.setType(2) picks the view's display mode with a literal 2. A reader has to go into ScrollLrcView to learn that 2 means the share-lyrics layout. If that numbering ever changes, this call would quietly select the wrong mode. ScrollLrcView probably already exposes a named value for this mode, SHARELRC, so I'll pass ScrollLrcView.SHARELRC. I still need to check that it equals 2, so the behaviour stays the same. Writing a new local constant here would just copy the mapping into a second place.

The (DoresoMusicTrack) cast on getParcelableExtra("track") isn't needed. The generic return type is inferred from the field mTrack, so dropping the cast only removes noise and doesn't change what gets assigned.

No other file changes. A quick check should confirm the share screen still shows lyrics in share mode, starting at the index passed in.